The shared UI components (toolbar properties, text rows, text input rows) now use one consistent set of parameter names across the app, but the shipment questions screen still calls them with the old, screen-specific names. It no longer builds against the updated components. The screen should be brought in line with the unified naming and keep looking and behaving the same. The header and the "Stop Details" white toolbar with its back button stay as they are, spacing is unchanged, and the freight-count input still feeds the typed number through with the same hint, cursor and six-digit limit.

Today ShipmentQuestionsView builds a small white toolbar with `title`, `centerTitle`, `showUpButton` and `hasStatusBarShadow`. Its content list uses `TextViewItem` with `textAppearanceRes` and `paddingLeft/Top/Right/Bottom`, and a `TextInputItem` with `inputRawType`, `text` for the change subject, padding arguments and `cursorDrawableRes`. Other screens spelled the same concepts differently: `textAppearance`, `textStyleRes`, `resId`, `textRes`, `startPadding`. The components are being unified on one vocabulary, so every caller has to move over. This view is one of them, and it won't compile until it does.

The mapping I'm following matches what the sibling views use. For the toolbar, `title` becomes `text`, `showUpButton` becomes `isBackButtonVisible`, and the old status-bar-shadow observable goes into `canScroll`, still `Observable.just(false)`. ReportingDamageView makes the same `title` and status-bar-shadow moves. `centerTitle` has no counterpart in the new `Properties.Small`, so I drop it. Whether the title still renders centered now depends on the toolbar's own default, and I need to check that visually rather than assume it. For the rows, `textAppearanceRes` becomes `styleResId` and each padding side becomes the matching margin: left to `leftMargin`, top to `topMargin`, and so on. The `16.dpToPx()`, `8.dpToPx()` and `24.dpToPx()` values carry over as they are.

I'm renaming rather than adding compatibility aliases in the components. Keeping the old names around would leave the inconsistency that motivated this work, and the other callers are all being migrated together anyway. A purely mechanical rename in this file also keeps review easy: no values, strings or ordering change, only argument names.

There are edge cases to watch. The first `TextViewItem` passes `fraction` and `R.style.paragraph_medium` positionally. That only works if the new constructor still takes text first and the style resource second, so I need to confirm the parameter order. Padding and margin aren't strictly the same thing. For plain text rows with no background or click target the spacing should look the same, but it's worth eyeballing the screen. On the input, the old `text = freightCount` was really the outgoing text-change subject, so it maps to `onTextChange`, not to the new `text`. The new `text` (as CollectCustomerNameView uses it) is the initial value, and passing the subject there would type-check wrongly or silently stop emitting. `inputType`, `textCursorDrawable` and `maxLength = 6` keep the number keyboard, accent cursor and length cap.

Beyond this file, UnableToPickupView, ReportingDamageView, CollectCustomerNameView and probably other screens get the same treatment. That includes renames on `TitleAndDetailItem`, the divider helper, `ActionButton.state`, `buttonColor`, and `getToolbar()`. Anything else still using old names will surface as compile errors, which is a reliable checklist.

For verification, compilation is the main guard. Beyond that, I want a check that typing into the freight field still pushes values into `freightCount`. I'd also like a screenshot or UI check that the toolbar shows "Stop Details" with a back button and no scroll shadow, that the row spacing matches the previous layout, and that the accessorial and shrink-wrap sections still sit between their headings.